The playback trim tasks take a needless detour: each copies its player into a local `Player target` alias before using it, which adds noise and an import only that alias needs. I want these small runnables to read plainly, acting on the player field directly, with behaviour unchanged.

In `TrimAheadTask.run()` the code assigns `player` to a local `Player target` and then makes every call through `target`. It counts the current item and the items after it and, when that count exceeds `keepAhead`, calls `removeMediaItems` with the same start and end expressions it uses today. The alias adds nothing. The field is probably already an `ExoPlayer`, since that import stays, so widening it to `Player` buys no flexibility. The `Player` import exists only for that alias. I'll call `player` directly and drop the import.

I'm keeping the condition and both index arguments exactly as they are. This is a readability cleanup, not a change in semantics. `TrimBehindTask` has the same alias pattern, and `DispatchTask` has unclear `__id`, `__arg` and `$` names, so I'm tidying those in the same pass. A test should confirm that trimming removes the same ranges as before for lists above and at the keep limit.